Several method names in the codebase are misspelled, and the spelling errors spread to every caller and implementer. Examples are the loading-dialog dismissal callback in the add-to-cart use case's status interface, the unpaid-order analytics event, a feed tracking helper, and an address validation helper. The names should be spelled correctly so the code reads cleanly and stays searchable. Behaviour must not change.

In AddCartCase, the nested IAddCartCaseStatus interface declares dissMissLoadingDialog. The use case calls it in three places: in onErrorResponse before onAddcartError, and at the start of each of the two onResponse callbacks, one for ShopCart and one for SkuList. IAddCartCaseAdapter overrides the method and forwards it to addCartViewHelper.dismissLoadingDialog, so the helper is already spelled correctly and only the interface method is wrong. I'm renaming it to dismissLoadingDialog in the interface declaration and at all three call sites. I'm not adding a correctly spelled alias and deprecating the old name, because the interface probably has no outside consumers, and keeping both names would leave two methods on it.

The rename has to be applied to every implementer at the same time, or the code stops compiling. IAddCartCaseAdapter needs updating. Any other class implementing the interface, including probably some test doubles, still needs a search. The same cleanup covers unpaidOrde, nomalBaTrack and fetchValiatedValue together with their call sites. This is a pure rename, so no new test is needed. A successful build plus the existing tests confirm nothing was missed, and in particular that the loading dialog is still dismissed on both error and success.